The host database class does not compile. It opens its database through a helper that does not provide the call it expects, and it reads fields from the host record that the record probably no longer has. It needs to build again and keep opening the database and resolving each host's address and fallback value as before.

Right now the class opens its database with Db.openDatabaseWithFlags, passing a ciphered path and the flags value 17. It then builds an address from host.host and falls back to host.defaultValue when no other value is found. All three references probably no longer resolve, so the class fails to build. Other parts of the project are being moved onto the names that actually exist, such as the FileDownloader callbacks, StringDecoder.decode and a different AppContextProvider, so this is the same kind of repair. For the open call I go straight to SQLiteDatabase.openDatabase with a null cursor factory and keep the same path and flags, rather than adding a Db wrapper that would only pass the call through.

On the host record, the address now comes from host.subtitle, and the fallback value from host.url when that field is non-null. I still need to check that both fields are strings and carry the meaning the old fields had. The replace call and the null check behave exactly as before. A test should open the database read path and confirm the address is built from the subtitle, and that the url value is used as the fallback only when the earlier branch does not apply and url is non-null.